The API client's request methods now throw general exceptions instead of only MalformedURLException. The movie class's two fetch points, the collection lookup and getData, still catch only the narrow type. As a result they no longer compile, or they let failures escape, where they should log and degrade. Callers matching a movie by name also need one place that gives the title, the original title and the alternative titles together, with blank entries skipped.

In TMDBMovie, the collection lookup calls getCollectionByID2(id, "images", null) inside a try block. That block catches MalformedURLException and logs an error with the movie's JSON. getData calls getMovieByID2(getID(), null, idName), catches the same exception, prints the stack trace and returns null. The client methods, and probably its request layer, are being widened to throw Exception. The season and episode fetchers and getMovieByTitle2 already declare throws Exception, so these narrow catches stop matching. I keep the current contract, where a failed collection fetch only logs and a failed getData returns null, and I broaden both catches to Exception. Rethrowing instead would ripple throws clauses into every pObject caller of getData, and the existing comment already promises null on failure. I update that comment to say a failed request gives null.

For title matching I add getTitles. It collects "title", then "original_title", then each entry of getAlternativeTitles, and keeps only values that pass pString.isValid. It returns them in that order as a String array, using pString.STRINGS_EMPTY_ARRAY as the template. Duplicates are not removed, so a title equal to the original title appears twice. Tests should check the order, that blank or missing fields are dropped, and that a movie with no titles gives an empty array. They should also check that getData returns null when the client throws any exception, not just a URL error.